Several summary and plot screens carry casts that the IDE flags as redundant, which clutters the arithmetic and hides the real intent. I want the code tidied so those warnings go away, while every displayed average, total and plot bound stays exactly the same.

In the monthly summary, `dayDevisor` is assigned from `daysDividend` with an explicit `(double)`. That widening happens implicitly anyway, so the cast adds nothing. The weekly-runs line also casts `monthCursor.getCount()` to double before dividing by `dayDevisor`. Since `dayDevisor` is already a double, the division is floating-point without that cast. Dropping both casts leaves the values unchanged. The weekly-mileage line already divides by `dayDevisor` with no cast.

The real risk is removing a cast that actually prevents integer division. So I only drop a cast to floating-point where the other operand is already floating-point. That is why the `AverageNumRuns` lines elsewhere keep their double casts, since both operands there are probably ints. The same check applies in the annual, plot and running-log activities. A test should confirm that 12 runs in a 30-day month still shows 2.8, and that weekly mileage is unchanged.